The parameter names on the presenter methods for the aerial/video screen do not describe what callers actually pass. ChkVideo takes a project code, and GetAerialVideo takes a user id, a user type and a company id. Rename the parameters to match, so callers stop passing values in the wrong slots.

In NiaoKanP, ChkVideo declares its argument as C_Code, while the contract interface calls it module. Neither name matches the project code that callers send. GetAerialVideo names its three strings IsImgUser, C_Code and Z_Code, but the values it forwards to getAerialVideoTask.setInfo are a user id, a user type and a company id, in that order. The presenter passes every argument to the task untouched and in the order received, so a misleading name costs nothing at runtime. It does invite a caller to pass arguments in the wrong order. The same drift appears in other presenters and contracts, such as RodeP, RoadPanoP and BinghaiChuliP. I am renaming those in the same sweep.

I only rename parameters, to prjcode and to Cu_Id, Cu_Type and companyid, and keep the order, types and task calls the same. That keeps every call site compiling and the requests identical. The NiaoKanC interface gets the same names so the contract and the implementation agree. The task classes' setInfo signatures probably deserve matching names too, and still need a look. A test could check that GetAerialVideo forwards its three arguments to setInfo in the same positions.